The comparison view mangles text that contains commas or square brackets. In the inline diff summary, every comma is stripped, including commas that belong to the script text itself. In the "(old)" and "(new)" panes, a comma inside a line is turned into a line break and brackets inside a line disappear, so what users see does not match the file. The panes also come back in no predictable order. The compared text should appear as it really is, and each key's old pane should reliably come before its new pane.

Right now the diff summary is built by calling toString on the whole LinkedList of DiffMatchPatch.Diff and then removing every comma. That takes out the list separators and the comma each Diff's toString puts after its operation, which is the intent. But it also strips any comma in the compared text. The pane text has the same problem. It calls newL.toString() and then replaces "," with "\n" and deletes "[" and "]". That only works when no line contains those characters, so a line like "foo(a, b)" gets split across two lines. On top of that, compareText returns a plain HashMap keyed by TextPane, so the panes come out in hash order rather than the order they were made.

For the panes, the fix is simply to join the list with "\n". The list is already one entry per line, so there is no reason to go through toString. For the diff, I map each Diff to its own toString and remove only the first comma with replaceFirst. That comma sits right after the operation name, assuming the operation names contain no comma, which I should confirm in DiffMatchPatch. I then join the pieces with a space, wrapped in "[" and "]". The separators the old string used were ", ", so dropping the comma left a single space between items, and my join keeps the same outer shape. The "\n" to "\r" swap and the trim stay as they are. For ordering, I create the map as a LinkedHashMap while keeping the declared return type HashMap, so callers don't have to change. Whatever iterates over the result probably relies on insertion order now, so that caller still needs a look.

Tests should check that a line containing commas and brackets comes through a pane unchanged, that a diff of text with commas keeps those commas and loses only the separator after each operation, and that for one key the "(old)" pane comes before its "(new)" pane when the map is iterated.